In the phone state receiver, the background thread that looks up the just-finished call in the call log uses misleading local names. The URI is called a contact URI, though it points at the call log, and the column array is called query, though it is a projection. Readers get confused, so the names should say what they hold.

Inside the Runnable started after the start date is saved, the code takes CallLog.Calls.CONTENT_URI into a variable named contactUri. It builds an array of call-log columns (cached name, number, date, duration, type) named query. After a sleep it passes both to resolver.query with a selection on NUMBER and a DATE lower bound of startTiime, sorted by DEFAULT_SORT_ORDER. The names suggest a contacts lookup and blur the projection with the query call itself. I want to rename them to callLogUri and projection to match how ContentResolver.query names its arguments. I'm leaving the odd spelling of startTiime alone, since it is used outside this block.

This is a pure rename local to the Runnable. Nothing outside it refers to these variables, so no other file needs to change. The query arguments, selection, selection args, sort order and the cursor null-check and close all stay as they are. A test would only confirm that behaviour is unchanged: the cursor still gets queried and closed as before. The build compiling is the main check here.